The response models in the main data package use PascalCase Kotlin property names such as ActivityId, Title and Permit. They only exist to match the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites read oddly. I want idiomatic camelCase property names on ActivityData and the related models, with JSON parsing and serialization behaving exactly as before.

Right now ActivityData declares its fields with the same capitalised names the backend sends, like ActivityId, Nodes, StartTime and CurrentTime. Gson binds by field name, so the casing is what makes deserialization work. Renaming the properties on their own would quietly leave everything at its default, such as empty strings, zero and a null Nodes. So each renamed property needs a Gson SerializedName annotation carrying the old wire name. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A policy would affect every model the shared Gson instance handles, and I can't be sure they all use PascalCase keys. isTitle has no wire counterpart and stays as it is. Permit, isTitle and CurrentTime (now permit and currentTime) remain var, and the defaults stay unchanged.

The same treatment applies to FeedInfo, both GroupUser classes and PublishPostRequest. FeedInfo has a clash: renaming User to user would collide with the existing lowercase user field. That one gets a distinct Kotlin name mapped to "User". Every reader of the old names, for example in repositories, adapters and view models, must be updated. A round-trip Gson test should pin down that a JSON object with the PascalCase keys fills every field, and that serializing writes those keys back.